Engine tuning values are scattered as bare literals across the Android layer. Examples are the text-edit overlay's size floors and its editing fill colour, the bootstrap overlay dims and font sizes, and the session-read fallbacks for brush, eraser, laser, text size and scale. These numbers drift and are hard to audit. They should live in one shared place so every call site uses the same value, with no change in behaviour.

Today TextInputOverlay computes minWidth as the larger of 120f and 200f scaled by scalePercent/100. It computes minHeight as the larger of screenFontSize × lineHeight × 1.5f and 32f scaled the same way. While editing it paints 0xEBFFFFFF.toInt() as the background. The same pattern of unnamed literals shows up in the bootstrap loading and error overlays, in SessionRead's optDouble fallbacks, in TextMap's divisor and clamp bounds, and in ViewportCoords' default scale of 100. I want one defaults object that all of them import, so a value changes in exactly one place.

In this file I swap each literal for a named value on EngineDefaults. I keep the maxOf structure and the scalePercent arithmetic exactly as they are. The explanatory comment about 120 and 400 stays, and it remains correct only if the new constants keep those numbers. The types need care. The width and height terms feed maxOf with Float operands, so the width and height constants probably have to be Float. The background colour has to be an Int that is already converted, because a Long ARGB literal would not compile for setBackgroundColor. Other call sites mix Double and Int defaults with .toDouble()/.toInt() conversions, so the types in the defaults object matter there too. A test should pin the numbers down: minWidth 120 at scalePercent 50 and 400 at 200, the editing fill equal to 0xEBFFFFFF as an Int, and textSizeToFontSize(320) giving 16 and (0) giving 8.